In TrackActivity, the callback that handles the vehicle status query result names its list parameter `object`. That name says nothing about what the value holds and makes the refresh logic harder to read. The parameter should get a name that reflects the list of status beans, with behaviour left exactly as it is.

The `_onNext` override on the `ApiObserver<List<VehicleStatusInfoBean>>` takes the query result as `object`. It hides the loading bar, then returns early if the list is empty, which leaves the old marker and route on the map. Otherwise it clears `vehicleInfoBeanList` and refills it from the result. A parameter called `object` reads like an untyped value, yet the list is the whole point of the method. Calling it `beans` matches its element type and fits the clean-up of misleading local names that is going on in related activities.

This is a pure rename inside one method body. The parameter is used only in the `isEmpty()` check and the `addAll` call, so those two references change with it and nothing else does. The signature still overrides `_onNext` because parameter names don't affect overriding. The empty-result early return and the clear-then-add order stay the same. No new test is needed beyond confirming that the file compiles.